The Dispatcher's collection-backed kinds have no coverage. For the list kind, it is not pinned that taking an element returns the most recently added one or that clearing empties the list. For the set kind, the read-only view is unchecked. Tests should lock these behaviours in so later edits cannot quietly break them.

A Dispatcher is built from an integer kind, and its public `target` holds the backing object. With kind 3, `target` is an `ArrayList`; with kind 9, it is a `Set`. Callers probably depend on three things. First, the list kind acts like a stack: `pop` hands back the last element added. Second, `clear` empties that same list rather than swapping in a new one. Third, the set kind's `snapshot` gives a view other code can read but not change. None of this is asserted yet, so a refactor of the kind dispatch could break it unnoticed.

I will add one test to `DispatcherTest` that works through `target` directly. For the list, it adds "a" then "b", expects `pop` to return "b", and then expects the list to be empty after `clear`. For the set, it takes the snapshot first and adds "x" to the set afterwards. The view must then contain "x", which proves it is a live view and not a copy. Calling `add` on the view must throw `UnsupportedOperationException`, which shows it is read-only. `CompatHelperTest` gains a similar event-routing test alongside this one.